The bottom-sheet and wheel pickers that FormView opens (BottomSheet, MultiBottomSheet, DoubleBottomSheet, SingleWheelSheet, IntervalSelection) and MultiListBean now expose their settings as Kotlin properties rather than Java-style setter and getter methods. FormView still calls them the old way, so it no longer builds against them. FormView should drive these pickers through their current API with unchanged behaviour.

FormView's data-binding attributes also need to work from XML layouts, including two-way binding of `content`, `checkResult` and `selectIndex`. Screens built on FormView depend on them.

Each click listener in FormView builds a sheet inside an `apply` block and configures it with calls like `setTitle(bottomSheetTitle)`, `setData(bottomSheetList)`, `setSelectIndex(...)`, `setOnItemClickListener { }` and `setConfirmListener(interval)`. The multi-level listener also reads `item.getTitle()` and `item.getParentName()`. Now that the sheets and MultiListBean are Kotlin classes with `var` properties, Kotlin code cannot reach those members by their JVM accessor names. DoubleBottomSheet, for example, declares `firstOptions`, `secondOptions` and `chooseCallback` as plain vars. A lambda-typed property such as `onItemClickListener` also cannot be passed with trailing-lambda setter syntax. So these calls have to become property assignments and property reads.

I could add Java-style wrapper setters to each sheet so FormView stays as it is. That would duplicate every property and cut against the conversion, so I will assign the properties directly. Inside `apply`, names like `selectIndex`, `listLevel`, `defaultSelects` and `chooseCallback` now resolve to the sheet's receiver first. The right-hand sides must therefore keep their explicit `this@FormView` qualifiers. Otherwise each value would be assigned to itself.

One type detail needs care. FormView's `chooseCallback` takes a `List<WheelViewBean>`, while DoubleBottomSheet's takes a `MutableList`. Function parameters are contravariant, so a callback that accepts any List is assignable where a MutableList consumer is expected. I still want the compiler to confirm that. The "不限" handling must stay exactly as it is. In the plain and interval sheets, picking it passes null to `setValue` but still stores and reports the index. In the multi-level sheet, the field shows the parent's name instead.

I also want FormView's binding adapters defined as top-level functions in the same file, so the attributes layouts use are available from there. They cover the sheet list (`sheetList`, `pickData` with an optional `convertAdapter` and `onPick`), multi-level data, `unit`, `disable`, `onClick`, the date bounds, `timeSelection`, the double and single wheel data, `intervalListener`, and the floor range. They also cover two-way `content`, `checkResult` and `selectIndex`. For `content`, the adapter takes both the old and the new value. It writes only when the bound value changed or the view has drifted from it, because `setValue` can fire the content listener, which re-reads the view and would otherwise loop. A null `content` clears the field to an empty string.

For `selectIndex`, the index is stored first, and -1 also clears the content. `timeSelection` ignores null and 0 and always renders `yyyy-MM-dd`, so `format` currently has no effect. `singleList`/`singleSelection` and `bottomFloor`/`topFloor` only apply when both attributes are set. `pickData` appears in two adapters, the converting one and the PickerBean-only one. I need to check which adapter data binding resolves to for layouts that set only `pickData` and `onPick`. FormInputView's adapters need the same move to property syntax, and MultiLineEdit gets matching two-way adapters elsewhere.

Tests should cover several points:
- A `content` round trip settles without re-entering `setValue` endlessly.
- `selectIndex` -1 empties the field while keeping the index.
- `timeSelection` 0 leaves the text alone, and a real timestamp shows the date only.
- Choosing "不限" clears the plain sheet's value, and in the multi-level sheet it shows `parentName`.
- The double sheet's callback reaches FormView's `chooseCallback`.
- `disable` true makes taps on the input and the row do nothing.